Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to recall which number means shown or hidden. We want the named Android visibility constants used everywhere, including in PageNuxUnitComponentPartDefinition's list-content view, with behavior unchanged.

In PageNuxUnitComponentPartDefinition, the list-content view gets setVisibility(8) when listContentList is empty. Otherwise it gets setVisibility(0) and its text is set to the bullet-joined string. Those literals are View.GONE and View.VISIBLE, so the code is correct but hard to read. The same pattern appears in many other classes, some using 4 for View.INVISIBLE. I'm doing this as one sweep rather than leaving some files with raw numbers. I could add local helpers or a shared utility, but swapping in the framework constants keeps each call site's logic exactly as it is and adds nothing new to maintain.

Since the constants compile to the same ints, behavior can't change. The work is mechanical: make sure each file can refer to View, and add the android.view.View import where it's missing. This file probably already imports View, but I need to check. I'll also keep GONE and INVISIBLE distinct wherever 4 appears. No new test is needed beyond the existing ones still passing, and the empty-list case should still hide the list view.